The pay response handler still calls the old payment entry points on the ad requester and auth plugin modules. Those modules now expose WeChat payment and order payment under different names, so the handler's two payment modes need to dispatch to the current methods or payments break.

Right now PayResponseHandler decodes the order info with PayInfoDecoder and switches on mode. For mode 1 it calls pay on the AdRequester module with the application, the decoded info and a PayCallbackHandler. For mode 2 it calls pay on the AuthPlugin module with the activity, the decoded info, the order id and a ProductCallbackHandler. Those module interfaces have been reshaped: AdRequester now offers startWeChatPay and AuthPlugin offers payOrder. ProductCallbackHandler is also becoming a PayCallback instead of an AuthCallback, which probably matches what payOrder expects.

I'll only rename the two calls and keep the arguments, the callbacks and the try/catch the same. Wrapping the old names in adapters would add code for no benefit. Elsewhere, InnerBuyManager moves from launch to openUri, and I should check for other stale callers. A test should confirm that mode 1 reaches startWeChatPay and mode 2 reaches payOrder, each with the same order id and decoded info, and that any other mode does nothing.